The preview dialog for voice recordings exposes its nested builder under the odd name `Builder2`. Callers have to write `new VoiceRecordPreviewDialog.Builder2()`, which looks like a leftover and breaks with the usual builder naming. The nested builder should be called `Builder` so that constructing the dialog reads naturally and matches the conventional pattern. Behavior must not change.

`VoiceRecordPreviewDialog` holds a static nested builder. It carries `activity` and `fragment` (a `MessageChatFragment`), provides the fluent setters `setActivity` and `setChatFragment`, and the dialog constructor reads both fields from it. The only problem is the name `Builder2`. The "2" is unclear and nothing in this file calls for it. The builder's own Javadoc already says the setters return "Builder对象", so the docs already expect the plain name. I plan a pure rename: the class declaration, its constructor, the return types of both setters, and the parameter type of the dialog's constructor. The logging call, the field assignments, and the null-tolerant handling of activity and fragment described in the constructor comment stay as they are.

I don't want to leave `Builder2` in place as a deprecated alias, because that just keeps the confusing name around. Renaming breaks every call site that mentions `Builder2`, so I'll search the project for `VoiceRecordPreviewDialog.Builder2` and probably find usages in the chat fragment or activity that open this dialog. Those need to change at the same time. It's also worth checking for a separate class named `Builder` that an import could clash with. A build plus a quick check that the dialog still opens with its activity and fragment set is enough.